The percentage roll in the item-amount calculation carries an explicit float cast that adds noise. It suggests the cast is what avoids integer division, but it is not. I want the expression simplified, with the rolled percentage and the returned amounts exactly as they are now.

Right now the roll casts plugin.MIN_PERCENTAGE to float, adds gen.nextInt(MAX_PERCENTAGE - MIN_PERCENTAGE + 1) and divides by 100.0F. Because that difference goes into nextInt, the percentage fields are probably ints. The division by the float literal 100.0F already promotes the integer sum to float, so the cast only moves the conversion one step earlier. Dropping it keeps the sum as an int and converts it once at the division. For any plausible percentage the sum is far below the range where float loses whole-number precision, so the result is identical. The floor on currentAmount * random and the int return value stay the same.

I'm not changing the min/max contract or anything else here. A test should confirm that 10 items at a fixed 75% still gives 7. It should also cover MIN_PERCENTAGE equal to MAX_PERCENTAGE, so the roll is deterministic and the output can be checked against the old values.